In DownloadManagerReceiver, the API-level checks compare Build.VERSION.SDK_INT against the bare number 24. Readers have to recall which Android release that is. The checks should read as named platform versions, matching the cleanup going on across the app, and the install behavior should stay exactly the same.

The receiver reads the finished download's row from the cursor. On SDK_INT >= 24 it reads the file name from COLUMN_LOCAL_URI; below that it reads COLUMN_LOCAL_FILENAME. On success it builds an ACTION_VIEW install intent. Under the same >= 24 condition it wraps the path in a FileProvider content URI, because a file:// URI can't be handed out on those releases. The same literal 24 appears in two places, and nothing ties them to Nougat except the reader's memory. Build.VERSION_CODES.N is defined as 24, so swapping the literal for the constant keeps both comparisons identical, including the >= boundary.

I'm not adding a helper like an isNougatOrLater method. The rest of the app is getting the same literal-to-VERSION_CODES treatment inline (KITKAT, LOLLIPOP, M, JELLY_BEAN), and a helper would be a one-off here. Behavior doesn't change, so a test only needs to confirm that API 24 still takes the FileProvider path and API 23 still takes the plain-filename path.